Setting a password on a PDF that turns out to be damaged currently loses the document. The file is deleted and never properly rewritten, and the password sheet stays open with no word back to the screen. When locking fails, the document should be left exactly as it was, and the caller should be told the operation did not succeed.

Right now `encryptPdf` opens a reader on `outputPath`, deletes the file there, and rewrites it through a `FileOutputStream` while `encryptor` does its work. If anything throws along the way, for example on a damaged file, the catch block only logs, closes the stream and calls `reader?.c()`. The original bytes are gone, whatever partial output exists stays, and `fileCallback` is never invoked. The UI waiting on it, probably the password sheet, has nothing to close on.

I'll read the file's bytes into a local before the delete. I'll clear that local right after `encryptor.a()`, because from that point the encrypted file is fully written. Clearing it means a later failure in the toast or `scanMedia` won't overwrite a good result with the old contents. In the catch, I write the saved bytes back to `outputPath` if I still have them, then invoke `fileCallback(false, null, null)` on the main dispatcher. If reading the bytes itself fails, nothing was deleted yet, so only the callback matters. A test should lock a file whose contents are overwritten with junk PDF bytes, wait for the sheet's dialog to stop showing, and assert that the file's bytes are unchanged.